The HTTPDNS manager has two problems. First, its host-to-IP cache is read and written from several threads with no coordination: callers looking up hosts, the background query tasks, and the network success callbacks. Lookups can see inconsistent state, and concurrent writes can corrupt the map. Second, when every HTTPDNS server fails, a query never gives up. It keeps cycling through the server list forever, wasting network and battery. Each query should try each configured server at most once and then stop, and cache access should be consistent across threads.

Right now `ipMap` is touched from many places. `add`, `clear`, both lookup paths that read the cached IP, `QueryHostTask.call` and `request`, which check whether the host is already resolved, and `onResponseSuccess`, which stores the first returned IP. `call` runs on the `pool` executor. The success callback runs wherever the request library delivers it. The lookups run on whatever thread the caller uses. None of these accesses are coordinated, so `ipMap` is probably a plain map being mutated and read from several threads at once.

The retry loop is the second issue. `onResponseError` logs the code unless it is -1, advances `index` with wraparound, and calls `request` again on the next server. It has no stopping condition. If the network is down or every server rejects the query, a single `QueryHostTask` keeps hopping between servers indefinitely.

For the map, I'm guarding every read and write with `synchronized (ipMap)`. The reads go through one small private helper, so the lookup sites don't each need their own block. I could swap the declaration to a concurrent map instead. But `add(host, ip)` is public, and a concurrent map would probably start throwing on a null ip where the current map quietly accepts it. Locking keeps behaviour identical apart from visibility and atomicity. The disk write through `SHStorageManager.putToDisk` stays outside the lock, because it has nothing to do with the in-memory map and shouldn't hold up readers. The check in the lookup paths followed by `pool.submit` is still not atomic, so two callers can each submit a query for the same host. I'm not addressing that here.

For retries, I'm giving each `QueryHostTask` its own `retryCount`, starting at zero. On each error I increment it, and once it reaches `ipList.size()` the callback returns instead of issuing another request. The first request plus the retries then add up to exactly one attempt per server. The counter lives on the task, not on the manager, because it limits one query's attempts. A manager-wide counter would let one host's failures cut short another host's query. The counter is checked before `index` moves, so a task that has given up leaves `index` alone. An empty `ipList` now stops at the first error instead of calling `ipList.get(0)` on an empty list. With a single server, the task stops after that server's one failure.

Tests should cover these cases. When every server returns an error, exactly `ipList.size()` requests are made, then no more. When the first server fails and the second succeeds, the IP ends up in the cache and on disk. Concurrent `add`, `clear`, and lookups should not throw and should return values that were actually written.